The work and notification code repeats the same hard-coded values in many places: progress and input-data keys, the cancel action, notification IDs, the -1 sentinel and the 100 progress maximum. If one copy drifts from the others, progress reporting or cancellation breaks with no error. These values should be defined once and shared.

In WorkNotificationController, the string resources are chosen with a when on direction, and WorkDirection.UNKNOWN falls back to a bare -1. The notification ID is picked the same way: 0 for export, 1 for import, and -1 for unknown. Elsewhere, workers write progress under literal keys like "KEY_PROGRESS", and readers such as FileInfoParser and the recycler model read them back with their own copies of those strings. The progress maximum of 100 and the cancel action string are also repeated. Nothing links writer and reader, so a typo on either side would only show up as missing data.

I'll move these values into one shared constants object in the work package and have every site refer to it, including the UNKNOWN sentinel and both notification IDs here. A per-class companion object would keep related values apart, so one shared place is better. The export URI key probably belongs with ExportWorker. The numeric values must stay exactly the same (0, 1, -1, 100) so that behaviour doesn't change. A test should check that progress written by ImportWorker reads back through FileInfoParser and FileLoaderRecyclerData.